The view binding for VideoCaptureFrament does not fit the ButterKnife runtime API that the other view bindings are moving to. It calls helper names such as `Utils.a` and `Utils.b`, and it subclasses `DebouncingClickListener` with an override named `a`. Those names do not line up with `butterknife.internal`, so the binding fails to build or link. The camera, timer, record, flash, switch and back controls should bind exactly as before through the standard helpers, and every click should still be debounced and reach `onClick`.

Right now the constructor of VideoCaptureFrament_ViewBinding mixes two kinds of naming. It already calls `Utils.findRequiredView` to look up the four clickable views. For the non-clickable fields (`mCamera`, `mVideocaptureTimerTv`) it uses an unclear `Utils.a`. To cast the clickable views into their typed fields it uses `Utils.b`. Each listener is an anonymous `DebouncingClickListener` whose override is called `a`. The bindings I'm updating in the same pass already call `doClick`, and they are moving to `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. This file is the odd one out, and its short names probably don't exist in the `butterknife.internal` package the project builds against.

The fix is a direct rename to the library's own vocabulary. `Utils.a(source, id, desc, Class)` becomes `findRequiredViewAsType`. `Utils.b(view, id, desc, Class)` becomes `castView`, because it runs on a view that has already been found. The import and the listener type become `DebouncingOnClickListener`, and each override becomes `doClick`. I could add small local wrappers that keep `a` and `b` alive, but that would hide the mismatch and leave this file different from its siblings. Matching the helper names that the other `_ViewBinding` classes use keeps them all consistent and lets the compiler check every call against the real API.

The override name matters most. If the base class declares an abstract `doClick` and I leave the method named `a`, two things go wrong. `@Override` rejects the method, and the anonymous class never implements the abstract one. So all four listeners, for record, flash, switch and back, have to change together. `backBtn` is a special case: it has no field on the target, so it only gets a listener and no `castView` call. The lookup order, the description strings, the stored `recordBtnView`, `flashBtnView`, `switchBtnView` and `backBtnView` references, and the `target.onClick(v)` calls all stay exactly as they are. Only the API names change.

Other bindings still need the same treatment: the same rename goes through RecordSampleFragment, TermDetailFragment, DownloadedHeaderView and DeleteBottomActionBar. TermDetailFragment and RecordSampleFragment also still call `Utils.a` for their clickable views and need `findRequiredView` there. I still need to check the `unbind` method of this class, which I'm not editing here, in case it uses any of the old names. After that I should search the project for any remaining `DebouncingClickListener`, `Utils.a(` or `Utils.b(` references.

For verification, the first check is that the module compiles against the ButterKnife runtime with no unresolved symbols. A test that inflates the fragment layout should then confirm the following. `mCamera`, `mVideocaptureTimerTv`, `mVideocaptureRecordbtnIv`, `mFlashBtn` and `mSwitchBtn` are non-null and of the declared types. A click on each of the four buttons reaches `onClick` with the clicked view. Two clicks in very quick succession produce only one `onClick`, which shows the debouncing still applies.